Several names in this screen class say something different from what the values hold, and one comment describes the wrong thing. The constant passed when the button opens the "PAYTM" screen is named and documented as a source position, but it is the argument-type list for that call. Parameters of the add-to-components, add-to-global-vars and do-after-creation helpers are named `component`, `value` and `symbol`, while their own comments say they hold a class name, a value thunk and a promise. I want names and comments that match what each value is, so the code reads correctly. Behaviour must not change.

The static `openScreenPosition` is built with `PairWithPosition.make(textType, LList.Empty, ...)`, a one-element list holding the `text` symbol with a file path and a number attached. It goes as the third argument to `runtime.callYailPrimitive` for `open$Mnanother$Mnscreen`, next to the argument list `LList.list1("PAYTM")` and the name "open another screen". The existing comment says this value supplies a source position for error reports. That does not match the list's contents: it lists one type, `text`, for the one string argument. So it is probably the argument-type list the primitive call expects, and the attached position is incidental. I plan to rename it `openScreenArgTypes` and rewrite the comment to say it gives the argument types of the call, here (text). I am not changing the value itself, only what it is called and how it is described.

The three helper methods have the same kind of mismatch. `addToComponents` takes a second parameter named `component`, but its comment says each entry is container, class name, component symbol, init thunk. So that slot is the component's type, not the component, and `componentType` fits. `addToGlobalVars` names its second parameter `value`, though the comment already calls it `valueThunk` and says the thunk is applied later in `$define`. `addToFormDoAfterCreation` takes `symbol`, while its comment says the entries are Promises that `$define` reverses and forces. I will rename the parameters to match the comments and leave the comments mostly alone, since they are already right.

I am choosing a rename rather than changing the comments to fit the old names, because the comments describe how `$define` uses these lists, and that is the stronger evidence. I must not change the order inside `LList.list4` or `LList.list2`. The comment notes that `$define` reads entries by position with car, cadr, caddr and cadddr, so only the identifiers change and the argument order stays as it is.

Parameter names are local, so callers of the three helpers are not affected. `openScreenPosition` is a static field, so I still need to search the class for any other use of it and update every one. The constant and its only visible use are in this same file. A test should confirm that the button's click handler still calls `callYailPrimitive` with the same `(text)` list and the "PAYTM" argument. It should also confirm that the component, global-var and after-creation lists keep their entry order and element positions.